In the gossip reply message list, the first page always reports pageSize2 - 1 items to the list's load-more check, no matter how many replies the server actually returned. Also, a pull-to-refresh starts loading before the update flag is reset. Load-more on page 1 should reflect the real reply count, and refresh should start from a clean state.

In the response handler, page 1 calls listView.checkLoadMore with a hard-coded pageSize2 - 1. Every later page passes array.length(), or 0 when "data" is absent. The fixed value means the list decides about load-more on the first page without looking at the data, so a full first page probably never offers a next page. I want page 1 to pass the real count, using the same null guard, so that a missing array gives 0. The if/else on pageNo then has identical branches. I'm keeping it for now as a minimal edit, and I'm rewriting the comment above it so it no longer describes the special case.

In onRefresh, loadReplies() runs before updateFlag is set to "". If the request reads updateFlag, probably to build its parameters, the refresh would send the stale value. So I'm moving the reset ahead of the call.

A test should cover three cases on the first page: a full page leaves load-more on, a short page turns it off, and a missing "data" counts as 0. It should also check that a refresh request goes out with an empty updateFlag.